The app list's selected-app count can be wrong. Apps that were disabled and later uninstalled remain in the saved set, so the count drops below the real number of selected apps. The saved sets should also only be read and changed on the main thread. The select-all switch state should agree with what it displays.

The count now returns total minus disabledApps.size(). That assumes every saved package is still installed and listed. A stale entry for an uninstalled app lowers the count and can even push it below zero. I would instead walk adapter.apps and count the entries whose package name is not in disabledApps. The stored set then only affects apps that are actually shown. I am not pruning the stored set here, because that would also change what gets persisted.

loadDisabledApps runs inside doingBackground. There it replaces the sets on a worker thread while the main thread may be reading them for the count or for toggles. I would call it from onPrepare instead, which runs on the main thread before the task starts, so only the main thread touches the sets. In the select-all handling, the branch that shows img_notification_switch_off sets allSelected to true. I would set it to false so the flag does not claim every app is selected. The surrounding condition still needs a look.

A test should pin down two things. With a saved package that is no longer installed, the count equals the number of listed apps that are not disabled. The count also never goes negative.